The sign-up presenter no longer matches the sign-up screen or the input validator, and several of its reactions are wrong. A mismatched password confirmation shows a progress indicator instead of an error. Tapping "existing user" with an unsupported login type silently does nothing. A finished two-step code request does not keep the e-mail that the code step needs, and does not close the screen. A rejected registration shows a generic error instead of saying the e-mail is taken. ADAL sign-ups still show password fields they do not use. Sign-up should give correct feedback for each case.

Today `SignupPresenter` talks to the screen through names like `observableEmailInput`, `clearEmailError`, `showProgressIndicator`, `onSignupSuccess` and `openEmailLogin`, and validates through `validateEmail` and `validatePassword` on the profile input validator. The screen contract and the validator are moving to a new vocabulary: `emailTextChanges`, `hideEmailError`, `showLoading`, `handleAuthResult`, `showLoginScreen`, and on the validator `validateStrict`, `validateLenient` and a `validateName` that fails on an empty value and then checks the name against the validator's `emptyRules`. The presenter has to move with them or it stops compiling. Most of the work is renaming, but some current calls are actually wrong, and I want to fix those while I'm here.

The worst one is the confirm-password handling. When the confirmation differs from the password, both the live listener and `submitSignup` call `view.showProgress()`. The user sees a spinner where an error belongs. Both places should call `showConfirmPasswordInvalidError`, and a matching value should still clear the error with `hideConfirmPasswordError`. Next, `onLoginClicked` builds an `UnsupportedOperationException` in its `else` branch and never throws it, so an unsupported login type does nothing without any sign. I'll throw it. `view.showError()` still runs first, as it does now. Because the click subscription has only an `onNext`, the exception will probably reach the global Rx error handler, and I need to check how that behaves.

`onSignupClicked` starts progress only for the EMAIL login type. That starts a spinner before any request exists. Real progress is already handled by `doOnSubscribe`/`doFinally` around each request, so this hook is a better place for field visibility. EMAIL and TWO_STEPS both send a password, and ADAL does not, so only ADAL should hide the password fields. On a `ClientError`, the error handler shows a generic sign-up error. The case it really handles is a duplicate e-mail, so I'll call `showDuplicateEmailError` and keep returning `true` so the base handler isn't consulted.

In the TWO_STEPS branch, finishing the code request currently just calls `onAuthCodeRequested`. The code step needs to log in with the e-mail from this registration, so on completion I'll write `registrationRequest.email` through `requestTwoStepAuthCodeUseCase.preferenceRepository.setSessionToken` and then dismiss the screen. The dependency is typed `AuthPreferences` but named like a use case. That mismatch is unclear, but it exposes both the request and the preference repository, so I'll use it as it is. The other login types still call `createAccount`, track `SIGNUP_SUCCESS`, and hand the result to the screen. Invalid forms still track `SIGNUP_INVALID` and now call `showFormError`.

Some edge cases stay as they are. The live email check still trims before validating, so it matches `submitSignup`, while password and name are left untrimmed. Choosing `validateStrict` for email and `validateLenient` for password is my reading of how the old rules map onto the new validator. I should compare the old `validateEmail`/`validatePassword` rule sets against the new strict and lenient ones so no rule is lost. The screen implementation, its interface, and any fakes used in tests have to gain the new method names, `hidePasswordFields` and `dismiss` included.

Tests should cover these cases:
- A mismatched confirmation shows the confirm-password error and never a progress indicator, and a match hides that error.
- A `ClientError` shows the duplicate-email error.
- ADAL hides the password fields on sign-up click, while EMAIL and TWO_STEPS do not.
- A completed TWO_STEPS request stores the e-mail and dismisses the screen.
- An unsupported type on the existing-user click throws.
- Loading is shown and hidden around both request paths.
- An e-mail with surrounding spaces validates the same way live and on submit.